When the play-time reminder fires in PluginStatusMonitor, its text is read through a fresh config reader built on the spot from the monitor's context. It should come from the SDK's shared configuration source instead, so that it matches the config the rest of the SDK already uses.

At present, when `minutes == 10` and `reminderShown` is still false, the monitor sets the flag and builds a new `ConfigReader(context)` just for this one lookup. It then calls `getConfig` with two encoded keys and passes the result to `showToast`. This probably reads the reminder separately from the configuration that other parts of the SDK already hold. I want the lookup to use `ConfigManager.getInstance().getConfig` with the same two keys, and to swap the import to match. That seems better than keeping the per-call `ConfigReader`. Nearby code is being moved onto shared singletons too, for example `SdkManager`.

The once-only guard and the 10-minute condition stay as they are. I still need to check that `ConfigManager` is initialised before the timer reaches ten minutes. If it is not, `getConfig` may return null or fall back to the default, and `showToast` must cope with that. A test should advance the timer to minute 10 and check two things: the toast text is the value `ConfigManager` returns for those keys, and it is shown only once.